The five quick messages (fuel, pause, wait, lost, ok, with their German labels) are defined twice. Once is the car-app quick message screen, the other is the map HUD panel. The two copies can drift apart. I want one shared list that both places read, so labels and order always match.

Right now QuickMessageScreen keeps its quick messages as a private `messages` list of kind-to-label pairs. CarHud has its own private `QUICK` list with the same five entries, and its doc comment says only that it mirrors QuickMessageScreen. Nothing enforces that. If someone renames a label or reorders the rows in one place, the HUD panel and the car screen disagree. The row order matters for the HUD click tests, which hit "the first quick message" by position.

I'll move `messages` into a companion object on QuickMessageScreen and make it non-private. I'll keep the same entries in the same order and keep the comment that the first value is the kind used for the action and icon. The screen's own rows keep reading it the same way. CarHud then iterates `QuickMessageScreen.messages` and drops `QUICK`. CarHud's `QUICK_ICONS` still maps kinds to icon names with `getValue`, so any new kind added later must also get an icon there. The existing HUD test checks that the first quick row emits kind "fuel", and that should keep passing.